In the pick-order adjust dialog, the second figure shows the wrong number: it seems to echo the article's nqty rather than its cps value. Also, articles read back from the local order table lose their ngty_oldest1 value. Both should show the real stored values so pickers see accurate numbers.

Two separate faults feed wrong numbers into the picking screens. In parseArticles, wr.cps is filled from jsonobj.getDouble("nqty"), so cps simply copies nqty. The dialog's righttext2 probably shows cps, which would explain the wrong figure. The fix is to read the "cps" key. In OrderHelper's query loop, ngty_oldest1 is read from the cursor, but it is never handed to the Article constructor, so the field stays at its default after a reload.

I could add one more parameter to that constructor, but it already takes a very long positional list and other callers probably use it. A small setNqtyOldest1 setter, called after the article is built, touches less code. I also need to check whether anything else depends on cps matching nqty.

The tests should pin down that the 黄鹤楼 dialog's righttext2 reads "2.0条" next to the existing "20条" limit. They should also check that the kept 中华 article, re-queried through OrderHelper by code, reports nqtyOldest1 of 5, alongside its nqty of 8 and cha of 3.